The themed layout inflater does not apply registered theme attributes to views that AppCompat creates. When AppCompat or another library installs its own factory, that factory is left unwrapped. Views it inflates, such as AppCompatTextView, never get their theme attributes checked, so attributes like wf_themeColor have no effect. Themed views should pick up the registered theme no matter which factory creates them.

Right now setFactory and setFactory2 wrap a factory only when it is already a WrapperFactory or WrapperFactory2. Anything else, such as AppCompat's delegate or null, is passed straight to super. The condition is inverted. Foreign factories stay unwrapped, so checkAttr never runs on the views they create, while our own wrapper gets wrapped a second time. The copy path near the cloned-factory check has the same inverted tests. It re-sets the copied factory2 and factory only when they are already wrappers.

I'll flip each condition to "non-null and not already a wrapper". That wraps foreign factories once and leaves wrappers and null as they are. Checking for null matters because wrapping null would produce a useless wrapper. In the copy path I make the factory branch an else-if. That branch is for a plain Factory when there is no Factory2 to re-set. I believe setFactory2 sets both factories, so a second set would probably fail, since LayoutInflater rejects a factory being set twice. That behaviour still needs a check. A test should go through the real activity setup and install AppCompat's delegate with LayoutInflaterCompat.setFactory2. It should then create a TextView with wf_themeColor set to colorPrimary and assert that the result is an AppCompatTextView whose background is the primary color.